When an article element in the publication XML has no name attribute, the article's name ends up empty. Page links then have no default target. An unnamed article should instead take the name of the content item currently shown, so that minimal XML still links correctly.

Right now, when the handler meets an "article" element, it adds a new TWXArticle and sets articleName from the "name" attribute, falling back to an empty string. That name is documented as the default target of page links. With an empty fallback, a publication that leaves out the name gets links that point nowhere. Most publications describe the item being shown anyway, so the natural default is the name of detailPage's content item.

I'll make the fallback detailPage.getContentItem().getName() and keep "" when getContentItem() returns null, since the handler may run before a content item is set. An explicit name still wins. I should also update the format comment so the default is documented. A test should cover three cases: a missing name takes the shown item's name, an explicit name is kept, and a null content item still gives an empty name without a crash.